In the checkout confirmation screen, several local variables have meaningless names such as obj2, which makes the payment-response and payment-method code hard to read. The same problem appears across the checkout flow in names like ppp, cacing, arrayAdapter1, and a status object named kota_asal. I want these locals renamed to say what they hold, with no change in behaviour. Maintainers should be able to read the order-status check and the payment-method settings without tracing where each generic object came from.

In the confirmation activity, the urlType == 5 branch takes the "data" array from the response. It reads element 0 into obj2 and element 1 into obj, then checks obj2.optString("status") against "ok" before building the intent. So obj2 is really the status entry, and I'll call it obj_status. Lower down, the advanced settings string from GueUtils.getPengaturanLanjutan is parsed. When it has "metode_pembayaran", that sub-object also goes into a variable named obj2. Its optBoolean flags, all defaulting to true, drive X_saldo, X_transfer and X_cod. Naming it metode_pembayaran makes each flag read as a payment-method toggle. The two obj2 variables live in separate methods, so the shared name isn't a real clash. It just hides what each one holds.

I'm keeping this to pure renames. I'm not simplifying the if/else blocks that set the X_ booleans, even though they could collapse to direct assignments. Doing that would mix readability work with logic edits. The saldo branch also depends on GueUtils.getStatusSaldo, so it isn't a plain copy of the flag anyway. The obj local for index 1 and the outer settings obj stay as they are in this pass.

The same sweep covers the related checkout files, with names chosen to match what each value holds:
- kurir for courier names
- status for the rajaongkir status object
- layanan for the service string
- nama_ekspedisi_spinner for the spinner labels
- visibility for the setLanjutButton parameter
- id_origin_lain in compareTo

Since nothing changes in behaviour, the check is that the project compiles. A checkout run should still reach the same screens for an "ok" status and respect each payment-method flag, including when a flag is absent and defaults to true.